The reports test that taps the "raise" tile only checks that the action overview opens the video activity with the right "path" extra. Nothing checks that the video screen actually plays that file, so a broken player setup, such as one that never attaches to its surface or loads the wrong URL, would still pass. The test should follow through and confirm that playback of the expected video starts once the surface is available.

Right now the test builds the overview, clicks `onclicl_ly`, and asserts that the next started activity is `ActionOverviewVideoActivity` with a "path" extra of the server property plus "/train/video/slr.mp4". That is where it stops. The activity's behaviour with that intent goes untested, so the test only covers the navigation half of the feature.

I want to launch `ActionOverviewVideoActivity` with the captured intent itself, so the test uses exactly what the overview sent. Under Robolectric, `ShadowMediaPlayer` refuses to prepare an unknown data source, so I first register media info for the video URL through `DataSource.toDataSource`. Under Robolectric the SurfaceView's holder callbacks are never fired, and the activity probably waits for `surfaceCreated` before starting the player. So I fetch the callbacks from the fake surface holder of `R.id.train_video_view` and invoke `surfaceCreated` myself. Then I read the activity's private `player` field with `ReflectionHelpers`. That assumes the field is named `player`, and I still need to check that.

Preparation may be asynchronous, so I use the existing `waitUntil` helper on `media::isPlaying` and do not assert right away. Finally I compare the shadow's data source with the URL so the test also pins that the "path" extra is what got played. Only the imports for `MediaPlayer`, `SurfaceHolder`, `SurfaceView`, `ShadowMediaPlayer` and `DataSource` need adding, and I hoist the URL into a local so both assertions share it.